The recipe accessors used by the dark furnace, the expansion matrix, the JEI recipe view and the CraftTweaker tests have names that say nothing about what they return. They differ only in letter case, so they are easy to mix up. The same name also means different things on different classes: one spelling returns energy on the furnace recipe and time on the matrix recipe. This makes the machine code hard to read and review, and it invites wrong-field bugs. Every accessor should have a clear, descriptive name. Game behaviour must stay exactly as it is.

Today the dark furnace tick looks up an ExpansionRecipe for slot 0. It requires the input count to reach the amount from inputAmount, the energy component to cover the recipe energy, and the output to merge into output slot 0. When any of these fails, it resets progress and maxProgress. Otherwise maxProgress takes the recipe time. When progress reaches it, the tick shrinks the input, drains energy and merges the output. It then rolls nextInt(100) against the catalyst chance and, on success, merges the catalyst into slot 1. The logic is sound, but every field is read through names like BoREAliseXpansiOn and borEALiseXpanSiOn. Checking that energy and time are not swapped means opening the recipe class every time.

The real hazard is across classes. On ExpansionRecipe, BoREAliseXpansiOn returns energy and borEALiseXpanSiOn returns time. On MatrixRecipe, the same spellings return time and energyPerPoint. I want each accessor named for the field it returns: inputs, output, catalyst, catalyst chance, time and energy on the furnace recipe. On the matrix recipe: input, need for completion, result, outputs, energy per point, time and total energy, plus stack and result on its Output. The same goes for the world-type lookups used by the particle collector. I could add descriptive aliases or comment each call site instead. Aliases would leave two names for each field, though, and comments do nothing where the confusion actually happens. A straight rename is simpler and lets the compiler find every caller.

Behaviour must not move. The catalyst accessor stays @Nullable, so the null and empty checks before the roll stay. The chance keeps its byte type and the strict less-than comparison. The total-energy accessor still returns energyPerPoint times needForCompletion.

Beyond this tile, I need to update RecipeWrapper, ExpansionMatrixTile, ParticleCollectorTile and the CraftTweaker test. Other callers probably exist, such as the matrix lookups and other JEI categories, and a full build will surface them. The test should keep asserting the same values through the new names: need 10, result 100, energy per point 300 and time 5000 for construction, and 60, 5, 5 and 200 for destruction. That pins down that each new name maps to the right field.